The banner ad setup in KeyInv, and in the sibling activities, uses opaque calls: a static `f.M` from `b.u`, `AdSize.a`, and `new AdRequest(builder)`. These are not the public Google Mobile Ads API, so the code is hard to read and tied to unclear internals. The ad setup should use the documented Mobile Ads entry points. Banners should behave as they do now: same request configuration, adaptive size and load.

Right now KeyInv builds a `RequestConfiguration` with an empty test-device list and passes it to `f.M`, imported from `b.u`. Inside the posted runnable it computes a dp width by dividing the container width (or the screen width if the container reports 0) by density. It passes that to `AdSize.a`, wraps the builder from `AdUtils.newAdRequestBuilder` in `new AdRequest(builder)`, and loads it. The names `f.M` and `AdSize.a` are unclear, and constructing `AdRequest` directly from a builder is not how the public API is meant to be used. Judging from the call sites, they probably correspond to `MobileAds.setRequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder.build()`.

I'll swap the `b.u.f` import for `com.google.android.gms.ads.MobileAds` and use those named methods. I'll keep the width math, the zero-width fallback and the `AdUtils` helper exactly as they are, so only the API surface changes. The same substitution is needed in KeyGen, KeySaf, KeySup, KeyAdmin and ActInv. In ActInv, the `b.u.f.C` initialize call also becomes `MobileAds.initialize`. Any other user of `b.u.f` in the project still needs a look. A test should confirm that the request configuration is applied before the banner loads, and that the adaptive size uses the truncated dp width, for example 392 for 1080 px at density 2.75.